The grade/textbook picker popup crashes in some states. If the user confirms with no grade marked, the app crashes. Reopening the popup after the stored grade or textbook has changed can leave stale selections on the grade list, so more than one grade appears selected, or the highlighted index points at the wrong row once empty grades are dropped. Comparing stored preferences also crashes when the saved version or textbook id is null. The popup should survive all of these and show exactly one correct selection.

At present the confirm handler takes ids from getSelectedIds(gradeList), which reads the selected flags on the grade objects, not selectedGradeId. When nothing is flagged, ids[0] is null and Integer.parseInt throws. The simplest fix is to bail out early in that case: set confirmed to false and return before checkLessonMatch or setGradeInfos run. That way no half-finished selection gets saved. I could fall back to selectedGradeId instead, but the comment already says the flags are what count. Guarding is the honest choice.

The stale state comes from loadData. It marks the matching grade as selected but never clears flags left over from an earlier load. The grade objects are probably shared through MyApplication's grade infos, so old flags can survive. Before that marking loop I will reset every grade's selected flag and clear the unit selection of each grade's contained units with clearUnitSelection, whose body I still need to write or check. There is a second problem. selectedGradeIndex is computed on the full list, but removeEmptyGrades then removes entries, so the index can shift. After the removal I will scan the filtered list for the selected grade, and leave the index at -1 if none is found. Code that reads selectedGradeIndex still needs a look to make sure it tolerates -1.

In refreshIfChanged, this.versionId.equals(...) and this.savedUnitId.equals(...) throw when those fields are null. TextUtils.equals handles nulls on either side. parseInt on the stored gradeId still assumes a numeric value, and I am not changing that. Tests should cover confirming with no grade flagged (no crash, confirmed false), reloading with a different grade (only one grade and its units selected), an empty grade ahead of the selected one (correct index), and null stored ids.